The tab bar in ContentBuilder still reads an account state whose preferences and settings fields, and the preferences helper behind them, have since been reorganised. As a result it no longer lines up with that state. The Live TV, Movies and Series tabs should again show or hide according to the brand flags and the user's feature toggles, and the selected tab should be read directly.

Right now the tab-building code pulls accountState.preferences as an AppPreferences and accountState.settings as a Brand. It gates tabs 1, 2 and 3 on the brand's liveTvEnabled, moviesEnabled and seriesEnabled flags ANDed with preferences.isEnabled for "livetv", "movies" and "series". It gets the selected index through CategoryScreenKt.selectedIndex. AccountScreenState now exposes a store of type SettingsStore and a brand field, and the toggle check on that store is called isFeatureEnabled. So I rebind the locals to accountState.store and accountState.brand and switch the three checks to the new method. The gating logic itself stays exactly the same.

For the selected index I read selectedTab.getValue() and unwrap it as a Number to an int. I do this instead of going through the CategoryScreenKt helper, which is probably being dropped or changed alongside this. The back-stack rule, where a tab is selected only while the stack is empty, is left untouched. Other users of AccountScreenState, AppPreferences and isEnabled probably need the same rename, and I still need to check them. A test should confirm that each of tabs 1–3 is hidden when either its brand flag or its feature toggle is off. It should also confirm that the highlighted tab matches the held int value only when the back stack is empty.